The medium icon item, which shows a 40dp icon beside an optional title and markdown description, is currently hidden from screen readers. TalkBack users never hear its content, even though the text column sets a spoken label. The item should be announced as one merged node that reads that label, so assistive-technology users get the same information as sighted users.

Today `MediumIconItem` puts `semantics(true) { invisibleToUser() }` on its outer Row. The `true` merges the children's semantics into one node. But `invisibleToUser()` then hides that merged node from accessibility services. The Column inside still sets its own `contentDescription`, which is probably the intended spoken label, yet it is swallowed by the hidden parent. That is the bug. `invisibleToUser` is also experimental, which is the only reason for the `@OptIn(ExperimentalComposeUiApi::class)` annotation and its mention in the KDoc.

The fix I want keeps the merge and drops the hiding. The Row becomes `semantics(true) {}`, so it stays a single focusable node that reads the Column's label. I could remove the semantics modifier entirely, but then the icon, title and description might be focused one by one, and that is not the behavior I want. Once `invisibleToUser` is gone, the opt-in annotation, the two imports and the KDoc sentence about the opt-in can go too, and the inline comment should describe the new behavior. The icon keeps a null contentDescription because it is decorative. A test should check that the Row's merged node is exposed and carries the Column's content description, and that it is no longer marked invisible to the user. Other callers or screenshot/semantics tests that expect the node to be hidden probably need a look.